Recording a video in the event report does nothing useful. The clip is never saved as the event's video, and the screen never returns to the report form. A video event should end up in the form and reach the server just as photo and audio events do.

Today returnToForm takes a NavHostController. If the previous back stack entry is "MessageScreen" it pops back; otherwise it goes on to the form. I want the video recording's finish callback to set the event's video path and then call returnToForm(navController, "VideoScreen") on the main thread, the same way the other capture paths end. The controller that the camera content holds is probably typed as a plain NavController, not a NavHostController. It only calls previousBackStackEntry, popBackStack and navigate, and all three exist on NavController. So the simplest fix is to widen the parameter to NavController, which needs the extra import. Callers passing a NavHostController keep working because it is a subclass.

Other code changes too. The camera session needs a fallback when CameraX refuses to start recording, so it records a generated clip instead. The callback in the camera screen needs to launch the coroutine that stores the path. Tests should check that a video event reaches the server, and that MessageScreen, CameraPage and AudioScreen open from the activity's navController.